Two problems in the file cache code. When a cache file read fails, the read returns a MAC-address byte array in place of the file contents. Callers then treat device identifiers as cached data. A failed read should give back no data at all. Also, on Android Q and later, locating the cache directory crashes if the app-specific external files directory is unavailable. It should fall back to the internal cache dir instead.

The read method catches any Throwable, logs READ_FAILED, and sets result to DeviceUtils2.newMacAddressBytes(). A failed read therefore hands back bytes that look like real file content and have nothing to do with the cache. That is misleading and may expose a device identifier. An empty byte array keeps the promise in the existing comment, that callers never see an exception. It also lets them tell "nothing read" apart from real content. I still need to check whether any caller expects a non-empty array on failure. I'll update the comment to match.

In getCacheDirectory, the Q+ branch calls getExternalFilesDir(null).getPath() directly. That call can return null, for example when external storage is not mounted, and then the method throws a NullPointerException. The pre-Q branches already fall back to the cacheDir field, so I'll do the same here. I'll keep it a simple null check inside the Q branch rather than moving Q into the pre-Q chain, which uses the legacy external storage root. If cacheDir is itself empty on Q, the path will be empty. What happens next depends on the rest of the method and needs a look. Tests should cover two cases: a failed read returns a zero-length array, and a null external files dir on Q yields cacheDir.